Saved addresses keep their email, latitude and longitude in AccountInfo fields named title, website and fax. The misleading names make the address, add-address, edit and adapter code hard to read and easy to get wrong. The model should name these values for what they actually hold.

Right now, when the fragment parses the Get_Address_Cust response, it puts the "email" value into setTitle, "loc_lat" into setWebsite and "loc_long" into setFax. Nothing is broken in behaviour, because every reader uses the same wrong setters and getters. The AccountInfo doc comment even has to explain that title is the email and website and fax are the coordinates. I'm renaming the fields and accessors in AccountInfo to email, latitude and longitude, and I'm dropping that explanatory sentence. Keeping the old names and adding comments at each call site would leave the trap in place, so I'm not doing that.

Every caller has to move together. That covers the parsing loop here, AddAddressFragment's draft, the other fragment's addressModel (its defaults from AppController, its parsed-place coordinates and its submit read), and the AddressAdapter bundle for Edit Address. Any use still on getWebsite or getFax would simply fail to compile, which makes a missed caller easy to catch. A test should parse a sample response and check that getEmail, getLatitude and getLongitude return the "email", "loc_lat" and "loc_long" values. It should also check that the edit bundle still carries them under the "email", "latitude" and "longitude" keys.